The local album screen still reaches its RecyclerView helpers through an in-house utility layer, while the rest of the app now uses the BRV library's extension functions directly. This screen should use the same BRV helpers for its grid, divider, setup and adapter access, so list handling is consistent and the extra layer can eventually go.

LocalAlbumFragment configures its list with setGrid(2, 14), setDivider(DividerSetup) and setup from app.recyclerutils, and imports bindingAdapter from there too. Other screens, such as the chart, album detail, download and local list loaders, are moving off wrappers like sb.a_2.E0 and RecyclerUtil and onto com.drake.brv.utils.bindingAdapter with models or submit. Keeping this fragment on the old helpers would leave two parallel APIs for one adapter type. So I am switching the imports to com.drake.brv.utils and calling grid(2, 14) and divider(DividerSetup) directly.

The arguments stay the same: two columns with 14 spacing, and the same DividerSetup. Still, I need to confirm that BRV's grid treats its second parameter the way setGrid did, and that DividerSetup matches the receiver type BRV's divider expects. The setup block with AlbumItemWidthBinder should work unchanged if its receiver is now com.drake.brv.BindingAdapter. A check should confirm the album list still shows two columns with the same spacing and divider.